When a viewer has chosen a playback quality before and then opens the full-screen player, the quality they picked is not what plays. The server's default file starts instead, and the rate label in the controls does not show the stored choice, even though the rate popup marks it as selected. The stored quality should be honoured whenever a video starts: its file should play, including after the server's copy of the video arrives. The label should name it from the start. With no stored choice, the server's default should keep playing.

Right now the stored rate matters in only two places: the handler that runs when the user picks an entry in the rate popup, and the popup's selection at setup. That handler saves the code with `setVideoRate`, sets the label with `setVideoRateText(rate.name)`, and points `currentVideo.media.video` at `f20`, `f40`, `f50` or, for anything else, `f30`. It then records the position and calls `switchVideo()`. At setup, `ratePopup.selectRate` marks the stored rate in the popup, but nothing updates the controller's label. The play path calls `player.prepareAndPlay(currentVideo.media.video)` with whatever URL the server put there. So a stored choice appears in the popup, yet the file that plays and the label both ignore it until the user picks again.

I plan to move the file-choosing ternary out of the click handler into a small private method, `selectRateFile(code)`. The click handler and the play path will both call it. In the play path it runs just before `prepareAndPlay`, and only when the stored code is non-empty, so a viewer who never chose a rate still gets the server's default. Applying it at play time, rather than once at setup, matters because the video detail is probably replaced when the server's copy arrives. A one-off assignment at setup would then be overwritten, while the play path runs again for the new copy. At setup I will also set the label from `GenderUtils.Quality.fromCode(storedRate)` when the stored rate is non-empty. That leaves the label unchanged when nothing is stored.

The method keeps the null guards on `media` and `media.videos`, so a video without clarity variants plays its single URL unchanged. An unrecognised code falls through to `f30`, as it does today. In the click path the behaviour stays the same, because it runs the same ternary under the same guards.

The test should store `f40` and then open the detail page and go full screen. It should wait until the related playlist loads, so the server's copy has arrived. Then it should check that the rate label reads 高清 and that `currentVideo.media.video` ends in `/f40.mp4`, before it goes on to exercise the popup as before.